After the app resumes, the performance log's frame budget and idle bookkeeping should line up with how sessions now track user actions. The idle period should restart on resume only when no action is open, so an in-flight action's timing is not cut short. The resume line and the 30-second follow-up should still happen as before.

Today the resume task reads PerfLog.session and sets frameIntervalNanos from the refresh rate. At 60 Hz that is 16,666,667 ns, because float division rounds 16,666,666.67 to the nearest float, and a rate of 0 gives infinity, which casts to Long.MAX_VALUE. It resets lastWriteNanos only when logWriter is null, then logs a "resume page=… refresh=…Hz window=…" line using nowClock(). Whether or not a session exists, it posts tickTask on getMainHandler() 30,000 ms later.

PerfLog and PerfSession are being reshaped around actions. The per-frame threshold is now frameBudgetNanos, and idle time is measured from idleStartNanos. A separate task finishes the current action about a second after its last event. Tying the idle reset to a missing writer no longer means "nothing in progress", so I check currentAction == null instead. I also switch to write(), now(), handler() and secondTask. I still need to confirm that secondTask is the runnable meant for this 30-second follow-up. The float division and cast stay as they are, so the zero-rate edge case is unchanged. The %.2f Locale.US formatting also stays.

Tests should pin down four things:
- the budget is 16,666,667 ns at 60 Hz and Long.MAX_VALUE at 0;
- idleStartNanos moves only when no action is open;
- the resume line keeps its exact format;
- the follow-up is posted even when there is no session.